The editor's fields have misleading names. The field that records which bottom list is open is called `sampleSize`. The four list adapters are numbered zero to three instead of named for what they hold, and other fields have unrelated names too. This makes the tap handling hard to follow. The fields should say what they mean, with no change in behaviour.

Right now `BackgroundTabClickListener` sets `activity.sampleSize = 0` and installs `bgAdapterZero` on `bgListView`. `EditorItemClickListener` then branches on `sampleSize` to decide whether a tap is a sticker, mode, layout or filter. The field's own javadoc says it means "which list is open", so I'm renaming it to `openList`. I'm naming the adapters after their contents: `modesAdapter`, `proportionsAdapter`, `stickersAdapter`, `effectsAdapter`. Only adding comments would leave the confusion at every use site, so I'm renaming instead. The values 0–3 keep their meanings, and only names and comments change.

The rename has to reach every reference together. That means the resolution, sticker and backgrounds listeners, `EditorItemClickListener`, and the declarations and setup in `EditorActivity`. In the same pass I'm also renaming `rows` to `modeCells` and `maxItems` to `marginDp`. The comments that mention the old names need updating as well. Other uses in files I haven't opened still need a check. The existing test should assert against `modesAdapter`, confirming that the mode tab installs the adapter with 4 items and that a tap still relays out the cells.